SessionDelegate's dispatcher accessors use the project-local AuthSet type, while the state they forward to is really an immutable persistent list. Callers have to adapt between the two types. The getter and setter should expose the persistent list type directly, consistent with the other forwarding classes.

SessionDelegate implements StatefulStore and Transport and only forwards. getDispatcher returns this.delegate.navigator.getDispatcher(), and setDispatcher passes its argument to this.delegate.setDispatcher. Both are typed with AuthSet. The sibling forwarders are all moving their AuthSet accessors to kotlinx.collections.immutable.PersistentList, and so are the places that build the list, such as FilterStateSync's ImmutableListFactory.of call. So this class has to change in the same step, or its overrides stop matching the interface and the calls it delegates to.

I only change the return and parameter types and import PersistentList; the forwarding bodies stay as they are. I don't add a wrapper or conversion back to AuthSet. That would keep two types in use for the same list and hide the real contract. I still need to check that the navigator's getDispatcher and the delegate's setDispatcher already use PersistentList. A test should check that a PersistentList set through setDispatcher comes back unchanged from getDispatcher.